When a NeedApplyUserBean is passed through a Parcel, for example between screens, its applicant user info and created_at timestamp come back null. Every field of the bean should survive the round trip, so that the receiving side can show who applied and when.

Right now writeToParcel writes the BaseListBean part and a run of scalar fields, ending with im_group_id as a long and had_chat as an int. The Parcel constructor reads those same fields back in the same order. The javadoc says outright that user and created_at are never written, so a rebuilt copy carries nulls for both. That is the whole bug: those two fields are simply missing from both sides of the parcel.

I'll append both fields at the end of the write, and read them at the end of the constructor in the same order, since any mismatch would corrupt every field after it. created_at is a String, so writeString and readString handle it, null included. For user, writeValue and readValue cast to UserInfoBean with UserInfoBean's class loader. That copes with a null user and works whether UserInfoBean is Parcelable or only Serializable, though I should probably check which one it is. The javadoc line about the missing fields has to go. A test should round-trip a bean with a non-null user and created_at, and another with both null, and check that had_chat and the other fields still read back correctly.